On the body composition day screen, two things go wrong. First, choosing a different date on the day picker reloads the data, but the chart does not redraw to match the new day. Second, when no global text colour is set in the theme, the chart's axis labels, axis lines and grid lines should fall back to white, but they show an unrelated colour. The chart should refresh each time the date changes and should use true white as the fallback, so it stays accurate and readable.

The date listener on mBind.day sets currentDate and calls refreshData, and then it stops. Nothing rebuilds lcBodyCompositionDay, so the chart keeps showing whatever setupChart last drew. The simplest fix is to call setupChart(mBind.lcBodyCompositionDay, entries) inside the listener, right after refreshData. That only works if refreshData fills entries synchronously. If it loads data in the background, the chart will be redrawn with the old entries. I still need to check refreshData. If it turns out to be async, the setupChart call belongs in its completion path instead.

The colour bug is a type problem. The fallback branches assign R.color.white to xAxis.textColor, xAxis.axisLineColor, axisLeft3.textColor, axisLeft3.gridColor and axisLeft3.axisLineColor. These setters expect an ARGB int. R.color.white is a resource ID, so the chart treats that ID number as a colour and paints whatever it happens to decode to. One option is to resolve the resource through ContextCompat.getColor. Color.WHITE is a constant, needs no context, and gives the same colour. The other branch, Color.parseColor, I leave unchanged. It can still throw on a malformed string, as the existing comment notes.

There is an odd detail around these checks. Each block is already guarded by getglobalTextColor1() != "", so the fallbacks for values read from getglobalTextColor1() only run if the value is null. The gridColor and axisLineColor values on axisLeft3 come from themeColor?.globalTextColor, which can be null or empty even when the guard passes. A test should switch dates and confirm the chart shows the new day's entries. It should also check that with an empty theme colour the axes and grid are white.